The coroutine bodies in the space package, such as AllowedAppsLoader and the other loaders, updaters and start coroutines, check the resumed result through an opaquely named helper, F.A from d3. Readers can't tell that this step rethrows a failed result. Use the standard, readable Kotlin call everywhere, without changing behaviour.

Today each invokeSuspend starts by passing its incoming obj to F.A before doing any work. In AllowedAppsLoader that work is the findById lookup on the repository's dao. From where it sits, that call is probably the usual check that rethrows if the continuation resumed with a failure. But the name says nothing, and it ties these classes to an unclear d3 package. I'll replace it with kotlin.ResultKt.throwOnFailure(obj) and swap the import. I'm not wrapping or renaming F.A, because that would keep the indirection. The fallback to w_2.d for a missing space or null allowedApps has to come out the same.

The same substitution belongs in every sibling coroutine: SpaceByIdLoader, SpaceUpdater, SpacesByAppLoader, PredefinedSpacesLoader, the start and init coroutines, and CliRunningNotifier. Before I drop F.A or the d3 import entirely, I still need to check whether anything else in the project uses it. A test should pin down that a failure result passed to invokeSuspend is rethrown before any DAO call, and that a success result still yields the looked-up or fallback list.